The decoration-detail screen turns the server's status code into a number and then switches on that number to pick the status and description text. This detour is hard to read and maintain. The display should come straight from the status codes, with what users see unchanged.

Right now the success handler in FragmentZxDetail reads data.getStatus() into a local, switches on it to set statusIndex to 0, 1, 2 or -1, and then switches again on statusIndex to set binding.tvStatus and binding.tvDescribe. "1" gives 未装修 with the wait-for-staff message, "2" gives 装修中 with an empty description, and "3" gives 已完成 with an empty description. The middle index carries no meaning of its own. It only adds a place where the two switches could drift apart.

I'll switch once on data.getStatus() with string cases "1", "2" and "3", keeping the same texts, and drop the status and statusIndex locals. An unknown code used to become -1 and match no numbered case. Now it matches no string case, so whatever follows case "3" in the single switch still handles it the same way. A null status throws in the string switch both before and after, so nothing changes there. A test should check the three codes and one unknown code against the expected texts.